The menu handles unknown entries badly. When an item's name matches no known route, such as "Puzzle", tapping it opens whatever screen was opened last, so the user lands somewhere they never picked. An unrecognised name should open nothing, while the known names ("Tips and tricks", "more", "games", "spinner", "guide") keep their current screens. The rating screen also needs its behaviour fixed and covered. A low rating should thank the user, hide the cancel button, open no store page, and close. A rating of 3 or more should open the app's store listing, remember that the user has rated, and close.

The menu test currently builds a `MenuAdapter` on a `squadbustersA` activity and fires `MenuAnimationEndListener.onAnimationEnd` for each name. It treats "Puzzle" as routing to `udhdsquadbusters`, the same screen "spinner" just opened, and the test's own name says an unknown name reopens the last screen. That means the listener, or the adapter, probably keeps the last intent or target class around and launches it whenever no branch matches. I need to confirm where that state lives. The fix should make the fall-through case start nothing, rather than clear the state between calls from outside. Only the listener decides what a tap means.

I could add a real route for "Puzzle" instead. But nothing says the puzzle belongs in this menu, and the real bug is the silent reuse of stale state. Any future typo or unmapped entry would show the same surprise. So the known routes stay exactly as they are, and an unknown name is a no-op. The "guide" route depends on `SplashActivity.appLovinKey`. The test sets that to "false" and expects `squadbustersuhda`, and I leave that path alone. I also need to check that nothing else relied on the fall-through, for example a menu entry whose name only matched by accident.

For `RateActivity`, the wanted contract runs on the `simpleRatingBar` value when the `rating` button is tapped. At 2, the user should see the toast "Thank you for your support!", the `cancel` view should go `GONE`, no activity should start, and the screen should finish. At 3, it should start a view of "market://details?id=squad.busters.ghost", write `true` under "previouslyRated" in the "previouslyRated" preferences, and finish. I still need to read the current handler to see where its threshold sits, whether it finishes in both branches, and whether the finish is posted with a delay. The test waits on `isFinishing` rather than asserting it at once, so a delayed close is acceptable.

The tests should pin the boundary with 2 versus 3, so an off-by-one in the comparison shows up. They should also check that the low branch launches nothing and that the preference is written on the store path. On the menu side, after the four known routes, "Puzzle" must leave `nextStarted()` null. Then "guide" must still route correctly, which shows the no-op left no leftover state behind.